In UploadImageView, both setPictures overloads take a boolean named isR that only decides whether the title text is hidden. The name tells callers nothing about its effect. This makes call sites hard to read and easy to get wrong. The parameter should be renamed to describe what it does, with no change in behaviour.

Both setPictures overloads, the three-argument one and the one that also takes isVisibilityHideBottom, take a third boolean isR. Its only use is `if(isR) titleTv.setVisibility(View.GONE)`. The name is unclear. I don't know what the R stands for, and nothing near it explains it. The flag simply hides the title, so I'll call it hideTitle in both overloads and update the two conditionals. This keeps the method signatures and ordering identical, so callers need no edits. Java parameter names aren't part of the call contract. I'm choosing a rename over splitting the flag into a separate setter, because that would touch every caller for no behavioural gain.

The watchMode handling, the adapter setup and the isVisibilityHideBottom logic stay as they are. No test is needed beyond building the project. If someone adds one, it should check that passing true leaves titleTv GONE and passing false leaves its visibility alone, in both overloads.